When an offline video is reopened or the screen is recreated, playback always starts from the beginning instead of resuming where the viewer left off. The saved playback position should be honored so watching continues from the same spot.

The player setup calls player.seekTo(this.playbackPosition) and then player.prepare with an HLS media source built from the download manager's data source factory. The single-argument prepare in ExoPlayer behaves like preparing with both resetPosition and resetState set to true. That reset discards the seek made just before it, so playback starts at zero whatever playbackPosition holds.

I'll call the three-argument prepare with resetPosition and resetState both false, so the earlier seek survives. Moving seekTo after prepare would also work, but keeping the order and stating the intent in the prepare call is clearer and avoids a seek racing the preparation. Not resetting state should be harmless here, since this player is probably freshly built with no earlier timeline; that needs a quick check. When playbackPosition is zero, as on a first open, behavior stays the same. A test should rotate the device or reopen the activity mid-playback and confirm playback resumes near the saved position rather than at the start.